Every activity's lifecycle hooks should follow one naming scheme. Today the same step goes by different names in different screens: initData, readIntentExtras or beforeInit; initTitleBar or setupViews; setListeners, initListeners or bindListeners. This makes the screens hard to compare and easy to get wrong. Each activity, including the service/goods search screen, should use the shared names, with each hook still doing the same work in the same order.

In SearchServiceGoodActivity the hook named initData reads SEARCH_TYPE and SHOW_HISTORY from the intent. initViews inflates the layout, injects views and creates popupWindow. initTitleBar sets the type label from searchType, and setListeners wires the clicks and the popup's dismiss listener. Other activities give these same four steps different names, so the base class contract is hard to follow. I'm renaming them to getIntentData, initView, initData and initListener. The base class probably needs matching abstract declarations, which still needs a look. I'm renaming rather than adding aliases so there is one name per step and no stale overrides are left.

The trap is that initData changes meaning. In this file the old initData reads the intent, and the new initData is the old title-bar step. I have to rename in place, not move the bodies, or searchType would be read after it is used. The ordering comments must name the new methods. popupWindow has to exist before initListener attaches its dismiss listener, and getIntentData has to run before initData reads searchType. Every other activity, including those not yet touched, needs the same renames so that @Override still compiles. A test should check that the search screen's label matches SEARCH_TYPE and that the popup dismiss listener is attached without a null popup.